In the KAM order image-sharing sheet, the test covers deselecting one picture but not the case where every picture is deselected and Share is tapped. The sheet should refuse with the toast "Please select at least one image to share" and stay open, and the test should pin that behaviour down.

The test in KamTrackCompleteTest opens the selection sheet, checks that each image gets its own entry in sheet.imageList, and taps the first row so its flag turns false. It then goes straight to the close icon and checks that the fragment tagged "SelectionBottomSheet" is gone. Nothing checks what Share does when no picture is left selected. That is the case a user can easily reach, and a share with no attachments would be a silent failure.

I will extend the same flow rather than write a new test, because the sheet is already open with one image deselected. The RecyclerView may not have laid out the second row yet, so I scroll to position 1 before tapping it. Then I tap the Share button and assert the latest ShadowToast text. Because the close-icon step follows, that step also shows the sheet stayed open after the refusal. Whether the sheet code already raises this toast still needs a look.